The themed views each name their palette-selection constructor argument differently: colorRndm, theme, type, skinId, codeNum, useColor. In GaugeRefresher the name suggests randomness, although the value is simply a position in the colour list. I want one consistent, accurate name across these views so readers and callers understand what to pass.

Today the GaugeRefresher constructor takes an int called colorRndm. It checks that value against the bounds of getPossibleColorList() and uses it to pick a String[] palette. When the value is below 0 or at or past the list size, it falls back to entry 0. Nothing in the constructor is random. Whoever calls it chooses the value, and the comment beside it already calls it an index. The name is simply misleading, and the sibling views (LevelView, SpinArcView, CurveView, WaveView3 and the others) each use yet another name for the same role.

I am renaming the parameter to colorIndex in every one of these constructors and keeping the int type and the existing bounds check and fallback exactly as they are. A richer type, such as a palette enum, would be a bigger change than this naming problem calls for. Java parameter names do not affect positional call sites, so callers should compile unchanged, though any docs that mention the old names probably need a look. Where a comment names the parameter, it should be updated too. A test only needs to confirm that selection is unchanged: an in-range index picks that palette, and -1 or colorList.size() picks the first.